The horizontal list builds its item views the moment an adapter is set or reports a change, using whatever the adapter holds at that instant. Callers therefore have to fill the adapter before handing it over, or rows go missing. The mall screen carries a comment warning about exactly this ordering. I want the list to show the adapter's contents as they stand when it is next laid out, so that setting the adapter and then filling it works. I also want a burst of change notifications to rebuild the views only once.

Today `setAdapter` and both `DataSetObserver` callbacks call `fillChildren` directly. That method removes all children, inflates one view per position from `mAdapter.getCount()` right away, and then requests layout and invalidates. The view count is fixed at call time. If MallActivity sets the adapter before `addLists`, the list reflects the earlier, emptier state, which is probably why that code fills the adapter first. Every notification also throws away and rebuilds every child immediately, even when several arrive before a frame is drawn.

I plan to mark the data as stale and request layout plus invalidate. The actual rebuild moves to the start of `onMeasure`, guarded by a flag that `fillChildren` clears, so repeated measure passes don't rebuild again. Building during measure fits because `addViewInLayout` and `removeAllViewsInLayout` are meant for layout-time use. It also means the count is read once, at the last moment. With that in place, MallActivity can call `setAdapter` first and `addLists` after it in the same runnable, and its ordering comment goes away.

The catch is `setSelection`. It reads `getChildAt(position)`, but right after an adapter change the children are either gone or stale until the next measure, so it would scroll to a wrong offset or silently do nothing. I'm emptying it rather than leave it reading stale views. Every caller that relies on it scrolling still needs a look, and a deferred version remains to be written. A test should set an adapter, add items before any layout pass, then measure and lay out, and check that the child count equals the adapter's count. A second test should fire several notifications in a row and check that exactly one rebuild follows.